The watermark horizontal-position listener writes the user's choice into a panel field called colorMode, and its log line reads from that field. Nothing in that name says it holds the watermark's horizontal placement. Give it a name that says what it holds, so the watermark code is easier to follow and change.

Right now HorizontalPositionListener.actionPerformed takes the action command of the selected button in horizontalGroup ("L", "C" or "R"). It stores that in owner.owner.colorMode and logs it. The comment above it repeats the misleading name. The field has nothing to do with color. The vertical listener has the same problem with colorModeAlt, and several other watermark fields are named just as badly: pathPrefix, optionFlag, copies and columns. I'm renaming the field to wmHorizontalChoice, in step with wmVerticalChoice and the other wm-prefixed names. I'm not adding a getter or setter, because the listeners, WatermarkDialog and ResetWatermarkListener all reach the field directly.

The change has to cover every place that uses the field. That means the declaration and default "C" in PdfCapturePanel, the initial selection in WatermarkDialog, the reset to "C", and probably the code that reads the value when applying the watermark, which still needs a look. The old assumption stays: getSelection() must not be null. A test should check that choosing each button stores its command in the renamed field, and that reset puts it back to "C".